When the city picker view is detached while the cities request is still in flight, its progress dialog stays on screen. The late reply is ignored, so the dismiss never runs. Also, after the view is reattached, later requests' replies are discarded because the view still thinks it is detached. Detaching should clear the dialog, and reattaching should restore normal behaviour.

Right now getCities shows a ProgressDialog through Helper.showProgressDialog and only dismisses it inside the CitiesReq.Get callback. That dismiss sits under the context != null check. onDetachedFromWindow sets context to null so late replies are dropped. The catch is that the dismiss is dropped too, and the dialog is orphaned. Nothing ever sets context back either. If the view is detached and then reattached, say by a recycled or re-added layout, every later callback is silently ignored.

I'll keep a reference to the in-flight dialog in a field and dismiss it and clear it in onDetachedFromWindow. I won't move the dismiss out of the context guard, because the callback is meant to ignore post-detach replies entirely. onAttachedToWindow will restore context from getContext(). A test should pin three things: detaching mid-request dismisses the dialog, a late reply touches nothing, and after reattaching a new request's reply is handled again.